The initialization sequence for MiddleLayer (error handling, start URLs, image cache) sits in a file-private helper that the class cannot call, and the helper shares its name with the public `loadInitialConfigs` entry point. It should be callable from within the module under a name that says what it does.

Right now this extension on MiddleLayer is private and named `loadInitialConfigs`, the same name as the member on IMiddleLayer, though the signature differs. A private top-level function is visible only in its own file, so the member implementation in MiddleLayer cannot delegate to it. The shared name also makes it easy to confuse the two at call sites. The helper first runs error handling. When reinitializing with a connection, it drops cached URLs. With no connection it returns after error handling. Otherwise it loads start URLs and checks the image cache. I'm renaming it to `checkMaintenanceAndUpdate`, after its `checkMaintenancePage` and `checkUpdate` flags, and making it internal. Keeping the old name and only widening visibility would still leave the clash with the member.

The step helpers it calls get clearer names too, `handleInitialErrors` and `loadInitialStartUrls`, and I still need to confirm they are defined under those names. The helpers reach into state such as `errorManager` and `fileCache`, so those fields on MiddleLayer need internal visibility. The order of steps and the early return when offline stay as they are. A test should show that offline only error handling runs, and that online the start URLs load before the image cache check.